The cluster member page, where a manager revokes or grants manager rights or removes a member, is written against names that make it hard to read and that no longer match the shared code around it. Its confirmation dialogs are built with one-letter builder calls such as `b(...)` and `a(...)`, so a reader cannot tell the message, the negative button, the positive button and the create call apart. Its loading calls and presenter factory also do not match the loading helper and base fragment API that the sibling pages use. The page should read clearly and follow that API, with no change in behaviour.

Today `ClusterUserFragment` builds two confirmation dialogs, `showManagerDialog` and `showRemoveDialog`, with calls whose meaning I can only work out from their argument shapes. `b(int, listener)` is the cancel button and `b(String)` is the formatted message. `a(int, listener)` is the confirm button and `b()` with no arguments yields the `AlertDialog`. Why they carry these names is unclear. What matters is that one name, `b`, means three different things. Reading `showManagerDialog` means matching overloads in my head, and it is easy to mix up the message and the cancel button.

The loading calls are out of step too. Confirming runs `LoadingHelper.showLoading(getActivity(), ClusterUserFragment.this)`, and `dispatchEvent` calls `LoadingHelper.hideLoading()` on a `RemoveResult`. The sibling fragments are moving to `LoadingHelper.show` and `LoadingHelper.dismiss`: `ClusterExamFragment` drops its `dismissLoading`, and `SearchFragment` drops its `showLoading`. The helper ends up with one pair of names, and this fragment has to use the same pair. I could keep the old names as aliases inside the helper instead. That would leave three spellings of "hide" in the codebase, so I'd rather update each caller. I still need to search the project for any other `showLoading`, `hideLoading` or `dismissLoading` callers.

`createPresenter` currently declares `BaseView` as its return type, which is odd for a presenter factory. I'll declare `ClusterUserContract.ClusterUserPresenter`, the type `newPresenter()` should already produce. That should satisfy the base class as a covariant override; I'll check the base declaration to confirm it. `DocsUploadFragment` makes the same kind of move, from `createPageView` returning `BaseView` to a typed `createPresenter`. The calls in the button handlers that reach the controller stay the same: `getPresenter2()` cast to `ClusterUserModel.ClusterUserController`, then `revokeManager`, `grantManager` or `removeMember`. The comment in `dispatchEvent` refers to `onError` as the callback that shows the error message. I'll change it to `onFailure`, which I expect is the current name, and confirm that in the base class.

The renaming must keep behaviour identical. `member.manager == 2` still selects the revoke message, and any other value still selects grant. The messages are still formatted with `member.nickName`. Each confirm still shows the loading dialog with the fragment as its `OnCancelListener`, so cancelling the loading still releases the pending requests. Both dialogs keep `setCanceledOnTouchOutside(false)`. The negative button in the remove dialog still just dismisses. In `dispatchEvent`, loading is still dismissed before the code is checked. Code 0 still toasts `cluster_user_remove_success` and, if the activity is alive, finishes it. Any other code still leaves the page open. The class comment that names the loading method should name `LoadingHelper.show`.

The risk in this work is a swapped mapping, for example turning a message call into `setNegativeButton`. So I'll map each call by its argument types: `String` becomes `setMessage`, `int` plus listener with `b` becomes `setNegativeButton`, with `a` becomes `setPositiveButton`, and no arguments becomes `create`. `DocsUploadFragment` and `SearchFragment` follow the same mapping, which gives me a cross-check.

A test should open each dialog and check the following. The message text includes the member's nickname. In the manager dialog, the message is the revoke text when `manager` is 2 and the grant text otherwise. Cancel sits on the negative button and confirm on the positive. Pressing confirm shows loading and calls the matching controller method. It should also check that a `RemoveResult` with code 0 dismisses loading and finishes with `RESULT_OK`, and that a non-zero code dismisses loading but leaves the activity running.